BaseActivity2 can't be read or maintained as it is. It extends a class only named `android.support.v7.app.p`, and it drives EventBus through single-letter calls like `a()`, `b(this)` and `c(this)`. It should use the real AppCompatActivity and the named EventBus API, matching the other base classes.

Right now BaseActivity2 extends `android.support.v7.app.p`. It registers with `EventBus.a().a(this)`, and in onDestroy it checks `EventBus.a().b(this)` before calling `EventBus.a().c(this)`. Nobody can tell from those names what the calls do. The sibling classes BaseFragment and BaseActivity are moving to `getDefault()`, `register`, `isRegistered` and `unregister` in the same places, so their mapping matches these letters: `a()` is the default instance, `a` registers, `b` is the registration check and `c` unregisters. The parent `p` probably corresponds to AppCompatActivity, which BaseActivity already extends.

I want to keep the behaviour exactly as it is and only rename. registerEventBus stays unguarded here, unlike BaseFragment's guarded version. Adding a guard would change semantics, so a second call still hits whatever EventBus does on duplicate registration. The isRegistered check in onDestroy stays, so an activity that never registered is not unregistered. The rest of the file still needs a look for other lettered calls. A test should confirm the activity compiles against AppCompatActivity, receives events after registerEventBus, and is unregistered after onDestroy.